The vision board fragment uses local and field names copied from other screens that describe the wrong thing. The adapter over the vision boards is called myClosetAdapter. The "add new" menu item is held in itemShare. The new-post dialog is called dialogZoomImage. The category spinner's adapter is called sportsAdapter. Anyone reading or changing this code is misled about what each variable holds. I want these renamed so each name matches what it refers to, with no change in behaviour. This fits the same naming cleanup being done across the related fragments.

Right now VisionBoardLatestFragment holds a public field, myClosetAdapter, of type VisionBoardAdapter. It is built over the visionBoards list every time data loads and set on rvImages. It is then told to notifyDataSetChanged when the list is cleared, when it is refreshed, and when an item at removeposition is removed. The fragment also has a real myClosetList, so a reader can easily mistake which collection that adapter serves. The name is simply wrong: the adapter's type and its backing list are both vision boards.

A few locals have the same problem. In the options menu setup, the item found by R.id.item_add_new is stored as itemShare, even though nothing about it is sharing. In displayPostDialouge the dialog inflates R.layout.dialog_new_post, but the variable is named dialogZoomImage. That is especially confusing because its cancel handler calls displayZoomImageDialouge, so two different dialogs appear to share one name. In the move-to-closet dialog, the ArrayAdapter over MyConstants.categoriesListString is named sportsAdapter, which matches nothing in the domain.

My plan is plain renames: visionBoardAdapter, itemAddNew, dialogNewPost and categoryAdapter. I am not restructuring anything. I considered moving the adapter to private visibility or creating it once and reusing it, since a new adapter is made on every load. Either would change behaviour or touch the public surface beyond the naming goal, so I leave both for separate work. The same goes for the removal path, which indexes visionBoards by removeposition and relies on the list not being reloaded in between. I keep that logic as it is and only rename.

The one rename with reach beyond local scope is the field, because it is public. Any other class that reads myClosetAdapter from this fragment would stop compiling. I still need to search the project for outside references and update them in the same change. Possibly VisionBoardAdapter itself, or another fragment that holds this one, touches it. The locals are confined to their methods, so renaming every use inside each method is enough. I need to catch every occurrence, including the anonymous click listeners that capture dialogNewPost through the final local.

Edge cases are minimal because no logic changes. The null checks on the adapter before notifyDataSetChanged must stay exactly as they are, just on the new name. The unguarded notify call after removal also keeps its current form. Resource IDs such as R.id.item_add_new and R.layout.dialog_new_post stay the same; only the Java identifiers change. The sibling fragments are getting similar cleanups in the same spirit, such as btnMoveToVisionBoard and llFromMyVisionBoard, so these names should read consistently with them.

For verification, the project must compile, since that is what would catch a missed reference to the public field. Existing UI tests should pass without edits. If any test reaches into the fragment's adapter field, it needs updating to visionBoardAdapter. A useful check is that loading, refreshing after clearing, and removing an item each update the RecyclerView and toggle txtNoValue as before. Tapping "add new", cancelling the post dialog back into the zoom dialog, and choosing a category in the spinner should also behave identically.